When the LAN host table is closed, it keeps running in the background. Its turn-timer tick keeps rescheduling itself on the main handler forever. A connection thread can spin indefinitely while it waits for an acknowledgement that will never arrive. Separately, the pass count for a round is bumped from both the UI side and socket threads without coordination, so two near-simultaneous passes can miscount and either miss or misfire the round skip. A closed table should go quiet, and pass counting should be reliable.

Right now the tick Runnable on the host ends by unconditionally calling handler.postDelayed(this, tickMillis). Once it starts, nothing stops it, so after closeGame the main looper still has a task scheduled every tick. I'll gate the reschedule on the existing finished flag rather than tracking the Runnable and calling removeCallbacks. That keeps the fix local and matches what the client side does with its closing flag. In onClientConnected, the while (awaitingAck) loop sleeps 10 ms at a time with no exit. If the table closes mid-wait, that thread never leaves, so I'll return when finished is set.

passCount is incremented in the local pass handler and in the per-client socket handler that checks the decrypted round number. Each increment is followed by a check against getPlayerCount(). On the socket path, that check also resets the count, sets awaitingAck and roundOpen, broadcasts the deal and posts startNewRound. Without a lock, two increments can interleave and skip past equality, or the reset can race. I'll wrap each increment-and-check in synchronized on the activity instance, so both paths share one monitor. The broadcast still happens inside the lock. That probably needs a look for blocking, but it keeps the reset atomic with the trigger.

For testing, I want a host and a client brought up and then both closed. After idling past any pending periodic advert, the main looper should report no next scheduled task. That pins down that the tick stops on both sides.